When opening the customer-service web view, the error callbacks report bare hard-coded numbers for "SDK not initialised", "missing parameters" and "bad parameter format". Integrators who compare against the SDK's published error-code constants cannot rely on them matching. These callbacks should report those constants.

The open-web-view path reports three failures through onActionError, each with a literal code. If isInit is false, it calls the passed-in listener l with -1, because the stored listener has not been replaced yet. If language, playerId or playerName is empty, it calls mFTOpenWebViewListener with 1001. If playerInfo fails to parse as a JSONObject, it reports 1002. These literals are separate from the codes a caller would look up in FTConst, so the two sets can drift apart without anyone noticing. I'll pass FTConst.ERROR_SDK_NOT_INIT, ERROR_CODE_PARAMS_NULL and ERROR_CODE_PARAMS_FORMAT instead, keeping the messages and the choice of listener on each path unchanged.

I still need to check what values those constants hold. If any differ from -1, 1001 or 1002, this changes what existing integrators receive, and that belongs in the release notes. I should also scan the rest of the class for other literal codes passed to onActionError. A test should drive each of the three paths (not initialised, an empty playerId, malformed playerInfo JSON) and assert that the listener receives the matching FTConst value. For the uninitialised case it should assert that the argument listener l is the one called.